On the dashboard's navigation bar, switching tabs does not behave as people expect. If I go to Profile, then Home, then tap Profile again, the Profile tab should be selected and show its "Personal info" content. Pressing back from a tab should return to the dashboard's Home tab with the balance, never to the sign-in screen. Both need to work and be covered by a test.

The dashboard test already signs in and checks the balance, the events and that tapping Profile selects that tab and shows "Personal info". It never re-enters a tab it has already left, and it never presses back. That is where I expect the navigation bar to go wrong. Reselecting a previously visited tab probably fails to restore it because its saved state is mishandled. Back probably pops the whole back stack to the sign-in destination, or to a duplicated tab entry, instead of landing on Home. The fix belongs in the navigation setup in other files: restore per-tab state on reselect, and keep the dashboard's start destination as the back target with sign-in removed from the stack.

The test should pin the observable behaviour, not the implementation. After Home and then Profile again, the Profile item must be the selected one ([x] on Filled.Person) and "Personal info" must be present. After back, Home must be selected and "Balance" visible, with no "Log in" anywhere. I settle the screen after each action, as the existing steps do, and I extend the class comment to mention tabs and back.